The first-run language screen is out of step with the rest of the app. It still relies on a view model, config types, preference checks, locale and ad helpers, and language entries that the surrounding code no longer provides under those names. It also reads its start-up intent extras under keys the launchers do not send. Because of this, the screen cannot be built or opened from the splash as it stands. It should work again on the current APIs: show the ordered language list, honour the remote layout config, gate the buttons on ads, and apply the chosen language before moving on.

Today the activity extends BaseActivity typed on LanguageViewModel. It reads its layout config from IntroLayoutConfig.current() and decides whether a language was already chosen through prefs.isLanguageSelected(). It applies a choice by calling AppCompatDelegate.setApplicationLocales inside launchOnLifecycle. Its ads and system bars go through a family of utils helpers, and its list is built from Language.all using bare names such as EnglishLanguage, FraCa, PorBrazil, TwWan and ChinesePangu. None of that lines up with what app.language and the remote config now expose. I want to move the whole screen onto those APIs rather than add shims that map old names to new ones.

The config reads are the clearest case. The code uses bottomMargin as a text and icon colour, topMargin as a background tint, showBanner as the shadow switch, showInterstitial as "auto-select the default" and showNative as "keep Save hidden until a pick". The comments even admit these are not margins. The config now has fields for each of these: ctaTextIconColor, ctaBackground, ctaHasShadow, isAutoSelectDefaultLanguage and mainSaveButtonShowAfterSelectIsEnable. I'll read those, and take the config from remoteConfig.getConfigLanguageScreen(). ctaStyle is now a sealed family of layers, so both when blocks match with is against TextLayer, TextIconLayer, IconLayer and IconCircleLayer. Flag and secondary-name visibility become isShowFlag and isShowSecondaryLanguageName. The animated switch has no counterpart, so onResume replays row 0 whenever auto-select is on.

For "already chosen" I'll use getLanguageCode(this). A non-blank code counts as chosen, and the same call gives the selected key that setDefaultLanguage used to give. The list comes from Language.allLanguages. Entries defined as Java singletons are reached through INSTANCE, and the Kotlin objects (the Chinese ones, Spanish variants, HaKaw, SIN) are referenced directly. The LinkedHashSet ordering stays as it is. The saved selection comes first, then device-locale matches, then English, then the rest. Because English is always added, list[0] exists.

Applying the language moves into the applyLanguage extension. It preloads intro ad places and trims the adapter to the selected row before the locale change. That extension reaches into the activity, so supportedLanguageAdapter, languageArg, isFirstOpen and isLanguageSaved lose their private modifier. The extras are read under the keys the launchers send: KEY_SHORTCUT_TARGET_SCREEN, KEY_IS_OPEN_FROM_SPLASH and KEY_BACK_FROM_INTRODUCTION. BaseApp.isColdStart is still set before the locale call, so loadAds returns early on the recreated pass.

On ads, native placements go through AdmobManager's loadNativeAd and destroyNativeAd, and results are matched against the top-level InterstitialAdResult and NativeAdResult. The button gating moves to the manager's appOpenFlow and rewardedFlow. The names are unclear for this purpose, but they are what the manager exposes. Each appOpenFlow result is handed to LanguageAdResultHandler for the slot. Only an interstitial or native result enables the buttons. Any rewardedFlow emission reveals them, so a first-time user is never stuck. The system-bar call becomes logAnalyticsWindowFocusEvents. I still need to check whether it actually hides the bars, since the comment in onWindowFocusChanged claims it does. The class is declared on Hilt_LanguageActivity with the view model and binding types.

A Robolectric test should start the screen through LanguageLauncher.startLanguageScreen exactly as the splash does, then idle the main looper. It should pin down several things. Rows are present and English is among them. Row 0 carries the enabled or selected flag that the config dictates. The action buttons follow the ctaStyle. Tapping a row and the save control leads onward, with getLanguageCode reflecting the pick. lastClickTime must be reset between tests so the click debounce does not swallow taps.